The employee form has two faults. Picking a row in the table selects the matching gender radio button, but Update still saves whatever gender was last clicked, so a record can quietly change gender. And after the last employee is deleted, Show Records leaves the old table on screen instead of showing an empty one. Update should keep the picked row's gender, and Show Records should show the real, empty state.

The `gender` field changes only in the male and female button handlers. When a row is picked, the code calls `setSelected(true)` on the matching radio button, which probably fires no action event, so `gender` keeps the last clicked value. Update then writes that stale value. The fix is to set `gender = MALE` or `gender = FEMALE` in those two branches of the row-picking code. I could fire `doClick` on the button instead, but that runs the handler for a side effect, and assigning directly is clearer. The last else branch, for a value that is neither Male nor Female, I leave alone for now.

In the table building, the guard `tempRowsData != null && noOfRows > 0` skips building entirely when there are no rows, so the previous table stays visible. I drop the row-count part so that a zero-row `rowData` array makes an empty table. I still need to check that the rest of that block handles zero rows, and the comments on both spots need updating. A test should pin down two things. First, save a Female record, click Male, pick the row, update, and expect "Female". Second, delete that row, press Show, and expect the table to report zero rows.